In MFPaginatedHandler, getProjectHandler and getFilterTooltipText carry needless clutter: a redundant cast on the connection service lookup and temporaries that are returned right away, one of them misspelled "tooktipText". Tidy both methods so they read plainly, without changing what either returns.

Right now getProjectHandler casts the result of ServiceUtils.getService(IMFConnectionService.class) to IMFConnectionService. It then stores service.getProjectHandler(project) in a local ph and returns it. getFilterTooltipText fetches the "filter.textbox.tooltip" message into a local with the misspelled name tooktipText and returns that. The cast is probably redundant because getService is likely generic on its Class argument and already returns the right type. I still need to check that signature, because if it returns Object, dropping the cast will not compile. The two locals only add lines and, in one case, a typo.

I'll drop the cast and return both expressions directly. I'm not renaming the variables, because once they're inlined they're pointless. Behaviour stays the same, including the unchecked use of the service that the existing comment documents. A null service still throws as it does now. No other files need edits. The only thing to confirm is that the code compiles. Existing tests of the tooltip text and of project handler lookup should pass unchanged.